The city/district picker code in this report step and in the other screens that use it calls the picker library through unclear one-letter methods such as E, f, c, i, a, I and x. Nobody can tell what these calls do. They should use the library's readable API so the picker code can be understood and kept up, with the picker behaving exactly as it does now.

Right now this fragment builds an options picker with a custom layout that has OK and cancel buttons. OK calls pickerView.E() and then f(). Cancel calls only f(). The builder ends with c(false).i(20).a(). The three city, city-group and district lists go in through I(...). Tapping the city field calls x() when pickerView is non-null. I read these as returnData, dismiss, isDialog, setContentTextSize, build, setPicker and show. I use those names because that is what the calls do here.

The behaviour must not move. OK still hands the selection back before closing, and the picker is still not a dialog. The text size is still 20. The three lists keep the cityList ordering that the nearby comment says the index lookup depends on, and the null guard before showing stays. The same rename goes through the private-account, after-sales, address and step-two screens. The private-account screen's imports and listener callbacks also change to onOptionsSelect and customLayout. The builder setup and listener here probably need the same treatment, so I still need to check them. A test should pin down three things. OK fires the selection callback with the chosen indexes and closes the picker. Cancel closes it without a callback. Tapping the field with no picker built does nothing.